Every area-network request from the door-lock password page, and from the other device pages, sends the fixed password "1234". A host whose operation password has been changed rejects these requests. The requests should carry each machine's own configured password.

In the door-lock password fragment, two requests build `pwd` as the literal "1234" right next to `machine.getDeviceNum()`. One runs behind the optional loading dialog, and the delete path runs behind `showLoadingDialog(getContext(), false)`. The same literal is passed to `AreaNetClient` across many fragments and dialogs: controlDevice, addRoom, searchScene, getVersion, deleteDevice, editDevice and others. The machine object already exposes `getDevicePwd()`, so I read the password from it at each call site. I prefer that to a shared constant because the password differs from one host to another. The `Integer.parseInt` on the id stays as it is.

For tests, the rig's `PSW` should become something other than the default, such as "4321". A page that still sends "1234" then fails instead of passing by chance. I still need to check how `getDevicePwd()` behaves when no password has been stored. I also need to search the rest of the project for any leftover "1234" literals passed to `AreaNetClient`.